When the access point writer switches to a new output file, the old writer is never closed, which leaks file handles and can lose buffered data. If a new file fails to open, later appends quietly go into the previous file. Each file should be closed properly, and a failed open should make later writes fail.

Right now createFileWriter builds a new BufferedWriter over a FileWriter and assigns it to currentFileWriter without closing the one it replaces. Whatever is still in the old writer's buffer may never be flushed, and the descriptor stays open. When the FileWriter constructor throws an IOException, we only log it. currentFileWriter keeps pointing at the previous file, so the next append lands in the wrong file and nothing reports an error. I'll close the existing writer before opening the new one. Close flushes the buffer, so no separate flush is needed.

In the IOException branch I'll set currentFileWriter to null and return null, so callers can see the failure. A null writer makes appends fail loudly, which I prefer to writing into a stale target. The header step after opening probably needs a null guard, and the append path and callers still need a look. The close call sits inside the same try, so if closing throws we take the null path too. A test should check that the old file holds its complete content after a switch, and that appending after a failed open does not reach the previous file.